Across the codebase, equality checks in value classes and UI state go through PlatformFileUtils.safeEquals, a helper from a file-utilities class that has nothing to do with general object comparison. In AxisLabelComponent, the label transform is also called through a transform method on the Kotlin Function1 rather than its standard invocation. This makes the code misleading and couples unrelated classes to a platform file helper. The equality comparisons should use the standard Kotlin runtime null-tolerant equality, and function objects should be called the normal way, with unchanged behaviour.

Right now AxisLabelComponent.equals compares spec with PlatformFileUtils.safeEquals after the super.equals and instanceof checks. The label title is computed by casting the result of transform.transform(...) to CharSequence. That happens in onDraw for point.extras and the model's extras, in the measuring method for labelData.extras, and once more at the end of the drawing routine. The same safeEquals helper turns up in many small value types: Description, SourceKey, Item, Section4, ButtonItem, TempState3, and others.

The cause is that the general comparison needed by these equals methods sits in an unrelated utility class. Kotlin's runtime already has Intrinsics.areEqual, which does exactly the null-tolerant comparison Kotlin data classes rely on. For Function1 the standard entry point is invoke. I'm switching to those rather than adding another local helper or rewriting each check as Objects.equals. That keeps every call site in one consistent idiom and needs only an import per file. I expect safeEquals to behave like areEqual: equal when both are null, otherwise delegating to equals. I still need to confirm that, because any difference would change equality semantics. I also need to check whether safeEquals has other callers before it can go away.

The edge cases are nulls on either side, which areEqual handles. Hash consistency is the other one. The comments note that hashCode mixes in spec in AxisLabelComponent, and that SourceKey's hash comes from source itself, so equal objects must still hash alike. Since the comparison itself should not change, that contract should hold. For transform, invoke on Function1 returns Object, so the CharSequence casts stay as they are.

Every file that used safeEquals needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that AxisLabelComponent instances with equal and unequal specs, including null specs, compare as before. It should also check that the title transform still receives the extras and that its result is used for drawing. Equality round-trips for a couple of the value classes would confirm that nothing shifted.